The city-picker adapter for exam plans stores its click listener so that every adapter instance shares it. Setting a listener on one adapter replaces it for all of them. The listener of a closed screen also stays referenced after that screen is finished. Each adapter should own its own listener, so a screen's callback lives only as long as its adapter.

Right now `cityClickListener` in ExamPlanLocationAdapter is a static field, and `setOnCityClickListener` assigns it through the class name. `CityViewHolder` is a static nested class, probably so it can reach that static listener when an item is clicked. The result is that whichever screen last set a listener receives clicks from every adapter instance. The listener usually captures an Activity or Fragment, so it keeps that object reachable long after the screen is gone. I could clear the field in some lifecycle callback, but that puts the burden on every caller and still leaves instances sharing one slot.

I want the listener to be an instance field, set through `this`. Then `CityViewHolder` has to become an inner, non-static class so it can read its own adapter's listener. Holders are created and recycled by that adapter, so the holder keeping a reference to its outer adapter is fine. The setter's doc comment needs updating too. Each call still replaces the previous listener on that adapter. Anything that constructs `CityViewHolder` outside an adapter instance will no longer compile and needs a look. A test should give two adapters different listeners, click an item in each, and check that each click reaches only its own adapter's listener.